The generated Group subclasses name their form-root constructor parameter inconsistently. Some use theFormRoot and others use form, even though the value is the same thing everywhere: the root Form, passed on to the superclass and to each child field. We want a single parameter name, formRoot, across these group classes. That makes the constructors read alike and easier to compare or search, with no change in behaviour.

In Group__BPG17__sid4__Group1 there are two constructors, and both currently take the form root as theFormRoot. The single-name constructor delegates to the array constructor with a null name array and sets name afterwards. The array constructor passes theFormRoot to super and to four Field__RadioBoolean children with ids 785, 787, 789 and 791. Sibling classes already show the split: the BPG18 Group1 groups use form, while the BPG17 groups use theFormRoot. I am settling on formRoot because it describes the role and avoids both the "the" prefix and the vague "form". The other parameters, theParent, theName and theID, keep their names here. Renaming all of them would widen the churn without helping the goal.

This is a pure rename of a local parameter. It has to cover every use in both constructor bodies: the this(...) delegation, the super(...) call and each child construction. A missed reference would fail to compile, so nothing can slip through silently. Field ids, child types, the Cache.FieldSpecA codes and the delegation order all stay exactly as they are. The same edit goes into the sibling group classes, including those with Field__RadioCurrency, Field__StandardButton and Field__StandardString children. A compile plus the existing form-construction tests should be enough, with a check that the child ids and parent wiring are unchanged.